Adding a contact from the contact form does not work: the phone queries name columns the phone table probably lacks, so reading a contact's phones or clearing a phone by type fails at runtime. Saving a new contact from the form should succeed.

Both PhoneDao queries carry @SkipQueryVerification, so Room never checks them at build time. getPhoneData orders by phone_sortOrder, and delete filters on phone_phoneType. Judging by the other column names, the table probably has phone_type and no sort-order column, so SQLite would raise a missing-column error as soon as the form saves or reloads phones. The blank-number path that drops a stored phone of one type goes through delete, so it breaks the same way. I still need to confirm both names against PhoneDbEntity.

I could add a real sort column, but that needs a schema migration. Ordering by rowid keeps insertion order without one. The trade-off is that a phone deleted and saved again moves to the end of the list. ContactListItemDao's single-contact queries have the same kind of naming problem and get fixed alongside. The form test should pin down that a new contact is saved. A DAO test should check that phones come back in insertion order and that delete returns 0 when no row matches.